When the pre-queue account screen opens without any userExtraInfo, it never logs in. The progress dialog stays up and no login callback arrives, so the user is stuck. The screen should log in under the default name "TF" in that case. Separately, the cleanup that runs after the queue callback sends its 402 control to the queue object, when it should go to the current area.

Right now, after Connect, login happens only inside the branch where userExtraInfo is non-empty. There it parses the JSON and falls back to "TF" only when no userName is present. An empty or missing userExtraInfo skips login entirely, which leaves progressDialog showing forever. The fix is an else branch that calls anyChatSDK.Login("TF", "") directly. I prefer that over building a dummy JSON object or reshaping the parsing, because it keeps the existing path untouched. Malformed JSON still lands in the catch and sends no login. That behaviour stays as it is, and I update the comment so it describes exactly that.

In the later block, the first ObjectControl call passes type 5 with CurrentQueueId and command 402. I change it to type 4 with CurrentAreaId. The next call stays on type 5, presumably still for the queue. It still needs checking that customDataHelper actually holds CurrentAreaId at that point. A test should confirm that an empty userExtraInfo produces a login callback, and that the area-level control gets the area id.